When the "next" button in the topic content dialog asks for an interstitial ad and none can be shown, the fallback that runs after the wait is an opaque task whose effect is unclear. The user may be left behind a loading dialog with the content still locked. Instead, after the wait the loading dialog should close and the content should unlock as if the ad had been watched. The dialog also needs to keep up with the code around it: the saved share link lookup, the interstitial call, and the share "from" value. It must also give the content callback a way to stop the looping "next" animation once content arrives, and let callers update the like state.

Today, when `adPending` is set, the dialog attaches a `TopicContentStartListener` to `interstitialAdManager` and tries to show the ad. If that works, the loading dialog is dismissed at once. If it fails, a runnable built as `new androidx.core.app.a(this, 8)` is posted with a 5000 ms delay through `TaskService`. I can't tell from that expression what it does, so the failure path is a guess. I'll write the fallback out in place. If `loadingDialog` is still showing, dismiss it, then call `onDismissed()` on a fresh `TopicContentStartListener(this)`. That way a missing ad ends exactly like a watched one and the unlock logic lives in one place. The alternative is to copy the unlock steps into the dialog, but they would drift from the listener.

The surrounding APIs have moved. The interstitial is now shown through `showInterstitialAd()`, and the share link is read with `ShareLinkBuilder.getSavedShareUrl`. The existing fallback to `R.string.emotion_share_url` stays for an empty result. `shareBean.setFrom` now takes `oneDayBean.getFrom()` as it is, so the `NumberUtils.String2Int` conversion goes away. I should confirm that the setter's parameter type really matches before relying on it.

`TopicContentCallback` now sets `stopLoopAnimation` on the dialog when content arrives, even when the context is gone and the views stay empty. It also reads the topic key for its guide event. So the dialog needs a public `stopLoopAnimation` flag that the running "next" animation checks, plus an `animationPlayed` flag. I'm adding a small `UnlockListener` whose instance resets `state` to 0, so the button leaves its ad state after the ad. I'm also adding `updateLikeState`, which writes 1 or 0 into `topicContent` and does nothing when no content is loaded yet. The animation loop and whoever calls the new listener still need a look, so both actually honour these flags.

Tests should pin down several things. When `showInterstitialAd()` returns false, after 5000 ms the loading dialog is dismissed only if it is showing, and the start listener's dismissal path runs exactly once. When it returns true, the delayed task is never posted. `updateLikeState(true/false)` sets 1/0 and tolerates a null `topicContent`. The share URL falls back to the resource string when the saved lookup is empty.